The tab-highlighting code in CompanyPage sets text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000. In one spot it also uses a fully qualified android.graphics.Color.TRANSPARENT. This makes the styling harder to read and inconsistent with itself. Please switch to the named colour constants throughout, with no change to how the tabs look.

Right now the submenu restyling loop colours the selected tab's TextView with 0xFFFFFFFF and gives it the buttonbg background. Unselected tabs get 0xFF000000 and a transparent background, written as the fully qualified android.graphics.Color.TRANSPARENT. The initial highlight block, which compares defaultIndex against each category id, repeats the white literal. A reader has to decode ARGB hex to see that these mean white and black. The one qualified reference suggests the class was simply never imported.

I'll import android.graphics.Color and use Color.WHITE, Color.BLACK and Color.TRANSPARENT. Those constants hold exactly the same int values, so rendering doesn't change. I'm not moving the colours into resources. That would mean context lookups and touching other files, and the request is only for readability.

I'm leaving the selection logic alone. That includes the comparison between tv.getTag() and selectedIndex, the i == 0 fallback, and the split between defaultIndex and selectedIndex. There's nothing new to test. A quick check that the selected tab still shows white text and the others black is enough.